The application class still points at ad, media-player, caching, maps and analytics types under packages that match none of the libraries the project depends on. So it does not compile against the real Google Mobile Ads, ExoPlayer and Play Services Maps artifacts, or against where our own analytics classes actually live. I want it to build against those real APIs. Nothing may change at runtime: the same ad test devices, the same media cache location and redirect handling, and the same track-selection limits. The public accessor for the configured player must return the real player type.

The application class pulls in names like adconfig.AdRequestConfiguration, adinit.AdInitializationStatus, player.VideoPlayer, trackselection.VideoTrackSelector, source.DefaultSourceFactory, cache.CachingSource, cache.MediaCache, cache.NoEvictionPolicy, database.CacheDatabaseProvider, upstream.HttpSource and org.norvevik.g.maps.MapsInitializer. It then uses them exactly as the library APIs are used. MobileAds.initialize takes a callback whose status exposes getAdapterStatusMap. The player builder takes setMediaSourceFactory and setTrackSelector. The cache factory takes setCache and setUpstreamFactory. The HTTP factory takes setFollowRedirects(true). The code is already written against Google Mobile Ads and ExoPlayer, and only the type names and their import targets are wrong. Those packages don't exist among our dependencies, so the class can't compile.

The fix is to point each reference at the real type: RequestConfiguration and InitializationStatus from the ads SDK; ExoPlayer, DefaultTrackSelector, DefaultMediaSourceFactory, MediaSource, CacheDataSource, SimpleCache, NoOpCacheEvictor, StandaloneDatabaseProvider and DefaultHttpDataSource from ExoPlayer; and MapsInitializer from the maps SDK. Two analytics imports are also wrong for our own code. Analytics belongs in app.analytics next to AnalyticsParams and BundleTracker. EventTracker belongs in tracking next to TrackerBuilder. I could instead create thin classes under the odd package names that forward to the libraries. That would add a layer that mirrors library signatures one for one and would drift with every SDK update. Using the library types directly is simpler and matches how the calls are already written.

The imageLoader field changes type to DefaultTrackSelector. The builder becomes ExoPlayer.Builder, so createImageConfigBuilder and the public getImageConfig now declare ExoPlayer. getImageConfig is public, so every caller that stores its result as the old player type needs a look and will probably need the same rename. All behaviour must stay identical. The cache still lives in "media" under getCacheDir() with no eviction. Redirects are still followed. The track selector still caps video at 160x90, video and audio bitrate at 250, frame rate at 100, and forces the lowest bitrate. The same four test device IDs still go into the request configuration.

One edge case: SimpleCache refuses a second instance on the same directory. So initImagePipeline must keep running exactly once. The doc comment says onCreate calls it before the builder is used, and I'll confirm nothing else calls it. The ordering rule from that comment still holds, because createImageConfigBuilder reads both fields and would pass nulls if someone called getImageConfig before onCreate finished. I'm not changing that here.

The same problem shows up outside this file. The provider classes in app.inject implement dq.e_2 and call dq.j_2.d, and those names need to become dagger.internal.Factory and dagger.internal.Preconditions. Each provider's body keeps its module call and cast. There are probably more files with the same player, cache or tracker references, and they need the same treatment so the whole module builds. GlobalEnvSetting and the util2 imports stay as they are.

For tests, the first check is that the module compiles against the real SDK versions. After that, an instrumented test should call getImageConfig and confirm it returns a built ExoPlayer whose track selector parameters have the 160x90 size cap, the 250 bitrates, the frame rate of 100 and lowest-bitrate forcing. A second test should confirm the request configuration contains exactly the four test device IDs. A last check should confirm the cache directory is "media" under the cache dir, so existing cached media is still found.